The save-quote response model is hard to follow because its nested types are spread across the wrong enclosing classes, so business info and plan-detail types do not sit with the data they describe. I want each nested type defined once, under the class it belongs to, so the response model reads and deserializes as one coherent structure.

Right now the inner class that holds totalCountMemberEmployer and totalCountMemberPlanAverageAge also declares QuoteEngineBusinessInfo. That type is a Gson-mapped record with businessId, businessName, county, eligibility, mprRequirementMet and an Int zipCode. Most of its other fields, such as planChoice, totalEmployees and message, are typed Any. Nothing in that enclosing class obviously needs it nested there. Other parts of the same model are being reorganised too: the "Member Pays" service classes come out of one block, and LstPlanDetailDisplayFilteredModel goes into the class that carries quoteEngineDetailedModel. I take QuoteEngineBusinessInfo out of this spot rather than keeping a second copy, because two same-named nested types under different parents would make imports ambiguous.

This leaves the enclosing class with an empty body, which is harmless. What still needs checking is every reference to QuoteEngineBusinessInfo: any property typed with it must resolve to wherever it now lives, and imports of the old nested path must be updated. A test should deserialize a sample save-quote response and confirm the business info fields, including the numeric zipCode, still populate.